When the update dialog is shown more than once, its cancel and update buttons close whichever dialog was built most recently, not the one that was tapped. An earlier dialog can then stay on screen with no way to close it. Each dialog's buttons should close their own dialog.

Right now the cancel (tv_cancle) and update (iv_update) click listeners call setDismiss on the field commentDiaLogBuider. They read that field when the button is tapped. The field is assigned only after the listeners are attached, and every call to this method assigns it again. If a second update dialog gets built before the first one is closed, tapping either button on the first dialog dismisses the second one. The first dialog stays visible, and later taps on it keep hitting the newer dialog.

The fix is to build the DiaLogBuider into a final local before the listeners are set, and have both listeners dismiss that local. I still assign commentDiaLogBuider afterward so that other code reading the field keeps working. Those readers probably expect the latest dialog, but I need to check them. A test should build two dialogs one after the other, tap cancel on the first, and assert that the first is dismissed and the second stays open. The same check applies to the update button after it starts the intent.